In TrafficInfoCallback, the loop over "mesh_list" stores each mesh entry in a variable called simply obj. That name says nothing about what it holds, and the loop body is harder to read than it should be. The variable should be named for the mesh entry it represents. Parsing behaviour must not change.

Inside the loop over meshArr, each element comes from optJSONObject(i) and goes into a local named obj. It is then read twice: once for the "traffic_infos" array and once for "mesh_id", which is added to offset to form the cache lookup key. The generic name makes it harder to tell, in a nested parsing block, that this is the per-mesh object and not the top-level json or an entry of trafficInfoArr. Renaming it to meshObj matches the existing naming around it (meshArr, meshId) and is the whole of the change.

This is purely a rename. Both uses of the local change to the new name, and nothing else in the expression logic moves. The offset-plus-mesh_id computation and the comment about a missing mesh_id reading as 0 stay exactly as they are. The null case from optJSONObject behaves as it did before. I need to check that no later line in the loop body still refers to obj. No new test is needed. Existing parsing tests, if any, should pass unchanged.